In the dashboard expandable list adapter, the child and group view builders use misleading local names. In the child view, the Dashboard being bound is called "group" and its name "groupName". In both builders the TextView is called "textView1". A reader can easily mistake a child row for a group row, or confuse which TextView carries the check icon and which carries the expand arrow. I want these locals to describe what they hold, with behaviour unchanged, so the adapter is easier to read and to maintain safely.

Right now getChildView fetches the child through getChild and casts it to Dashboard, but stores it in a variable named group, and stores its display name in groupName. It inflates list_grpview_item, finds tv_viewName into textView1, sets the text, and then sets or clears the right-hand check drawable. It shows the check when linkName.equalsIgnoreCase matches the dashboard's link name. The group view builder also uses textView1 for tv_grpName and picks the up or down arrow drawable from isExpanded. Naming a child dashboard "group" is the real source of confusion, because the adapter also deals with actual groups. Reusing textView1 in both methods makes it harder to tell the two rows apart when reading.

The fix is a pure rename of locals. In getChildView, group becomes dashboard, groupName becomes dashboardName, and textView1 becomes dashboardNameView. In the group builder, textView1 becomes groupNameView. groupName stays as it is there, because it really is a group's name. I considered pulling the repeated setCompoundDrawablesWithIntrinsicBounds calls into a helper, or caching the drawables. The code hints at both. I am leaving them out so the change stays behaviour-neutral and easy to review.

Behaviour has to stay exactly the same. The drawable must still be set or cleared on every bind, because a recycled convertView may carry the previous child's icon. The existing comment explains this, and it stays next to the renamed code. The equalsIgnoreCase call still runs on linkName, so whatever nullability it has today is unchanged. The renames are local to each method. No fields, public signatures or resource IDs change, so nothing outside this file needs updating. I should still check for any other place in the file that reuses those names in the same scope.

A test, if one is added, should check three things. A child whose link name matches linkName, ignoring case, shows the check drawable. A recycled view bound to a non-matching child has no compound drawables. A group view shows the up arrow when expanded and the down arrow when collapsed.